The rename-preset dialog in the equalizer sets its text field's input type with a bare magic number, and a comment explains what it means. Readers have to trust that comment. The code should state its intent directly so it reads clearly, with no change in behavior.

In PresetButtonListener, the rename branch builds an AlertDialog. It creates an EditText, sets the hint "Rename Preset " plus the selected name, and calls setInputType(1). A comment above the call explains that 1 means InputType.TYPE_CLASS_TEXT. The value is right, but it is a literal that only the comment makes sense of. If someone later edits the call and not the comment, the two drift apart. The clean fix is to import android.text.InputType and pass InputType.TYPE_CLASS_TEXT. The constant says what the comment says, so the comment can go.

That constant has the value 1, so the keyboard and the field behave exactly as before. RenamePresetListener still gets the fragment, editText, spinner and the old name, and nothing in that wiring moves. I'm only touching this file here. Other dialogs in the project may also use raw input-type numbers and probably deserve the same look. There is no new behavior to test. At most, a check could confirm that the field's inputType still equals InputType.TYPE_CLASS_TEXT.